The recomposition wrapper, along with the screen helpers it calls, passes callbacks typed as the unclear interfaces L4.c_2 and L4.a_2. These callbacks are really ordinary one-argument and no-argument functions. I want them typed as the standard Kotlin function types so that Kotlin callers can pass plain lambdas. That keeps the drawer, dashboard tile and amortization screen easy to call and to understand.

ComposeHostWrapper re-invokes a composable through its captured first, second and third fields. Case 1 casts these to CalculatorType, L4.c_2 and L4.a_2 and calls ScreenHelpers.show. Case 3 casts the second field to L4.c_2 for showData. Case 4 casts the first field to L4.a_2 for EmiScreenKt.AmortizationScreen. The targets are changing together: show and showData now take Function1 for onSelect and Function0 for closeDrawer, and AmortizationScreen takes Function0 backClick. DrawerSheet and DashboardTile in Kotlin now take (Any?) -> Any? and () -> Any?. If the wrapper keeps the old casts, it no longer compiles against those signatures. It would also throw ClassCastException whenever a plain Kotlin lambda is stored in the field. So the casts in cases 1, 3 and 4 become Function1 and Function0, and I add imports from kotlin.jvm.functions.

I considered keeping L4.* and adapting at the call sites. That would leave two function abstractions side by side, so I'm converting outright, as is also being done for TitleLambda and CalculatorScreenWithOptions. The other cases in this switch still need a look for leftover L4 casts. So does every site that constructs ComposeHostWrapper, because the objects stored in its fields must actually implement Function1 or Function0. A test should rebuild each case through invoke with real lambdas and confirm that the drawer, tile and amortization screen recompose without a cast failure. It should also check that onSelect still receives the route name.